The batch OCR task leaks resources when a page fails. If the upload or the HTTP read throws, the output and input streams stay open and the connection is never disconnected. The same happens to the text file stream when writing a result fails. A malformed server reply is only logged, and the page then goes on as if it had succeeded. This matters across long batches. Every failure path should release its resources, and a page whose reply cannot be parsed should be reported as failed.

Today the request code opens a `DataOutputStream` on the connection, writes the form-encoded body, then reads the reply through a `BufferedReader` and closes only that reader, and only on the success path. An exception from `con.getOutputStream()` or `con.getInputStream()` leaves both streams open and `con` connected. The comment notes that an HTTP error status throws there and ends the whole batch, so the leak is real on a common path. I want that propagation to stay as it is. I only need cleanup around it, so I use try/finally instead of a catch that would swallow the error. I declare `os`, `in` and `response` before the try so the finally block and the later parsing can see them. The finally closes each stream with its own null check and ignores close failures, then calls `con.disconnect()`. The extra `in.close()` inside the try is harmless, because closing a reader twice is a no-op.

The `JSONException` catch currently prints a stack trace and falls through, and then probably writes an empty .txt. Because the skip check depends on the file's length, that outcome is hard to tell apart from a real empty result. Returning false there marks the page as failed. What the caller does with false still needs a check.

In the file-writing method, `fos.close()` runs only if nothing before it throws. A finally block that closes `fos` when it is non-null covers the failure path.

Tests should pin down three things. An HTTP error still ends the batch while the connection gets disconnected. A malformed JSON reply returns false and writes no file. A write failure still closes the stream.